The company-info test in FillCompanyInfoActivityTest repeats the same three steps every time it fills a search field: tap the field, pick the first match for a query, then read back what the field shows. The copies make the test long and hard to follow. I want each pick written as one readable step, so the test reads as the scenario it checks: company, then store, and a store cleared when the company changes. The test should assert exactly what it asserts today.

Right now the test calls `field(fill, row).performClick()`, then `search(fill, text, 0)`, and then, where it asserts, `field(fill, row).getText().toString()`. That sequence appears five times, for the company and stores rows. I'll fold it into a private static helper in the test class. The helper takes the activity, the row id and the query text, does the click and first-match search, and returns the field's text. Returning the text lets the assertions stay one-liners like `assertEquals("恒信置业", choose(...))`. Where the test doesn't care about the result, such as re-selecting 恒信 or picking a store before finishing, it can call the helper and ignore the return value.

The store-clearing check has to stay explicit. After choosing 安居, the assertion reads the stores field, not the company field the helper just touched, so it keeps its own `field(...)` read. The `Thread.sleep(600)` calls between picks stay where they are. They probably guard against a click debounce, and moving them into the helper would change timing in places that don't need it, such as the first store tap, which expects the "请先选择中介公司!" toast. The test should behave the same after the refactor: same toast, same selected names, the store cleared on a company switch, and then the finish click.